The Quran book view and the code around it get their DAOs from the app database as khatamDao(), bookmarkDao() and noteDao(). The database only has these as prayerTrackerDao(), ayahBookMarkDao() and draviRexDao(), so those callers fail to compile. The book view should reach the same DAOs under the names it already uses.

AppDatabase declares abstract accessors named prayerTrackerDao(), ayahBookMarkDao() and draviRexDao(), which return KhatamDao, AyahBookMarkDao and DraviRexDao. The book view's new model calls database.khatamDao() in getKhatamDao(), and the surah-loading Kotlin code calls qb.database.bookmarkDao(). From the naming, note handling probably expects noteDao(). None of these names exist yet, so the book view has nothing to call. I could rename the existing accessors, but other code still calls them. For example, QuranViewModel.load uses prayerTrackerDao() and BookmarkLoader uses ayahBookMarkDao(). Renaming would break those callers.

My plan is to add three concrete methods that each delegate to the existing abstract accessor. Because they delegate, each returns the very same DAO instance, so there is no second source of truth and the generated database subclass needs no change. The new methods are not abstract, which matters because an abstract DAO method would make the generated subclass emit another DAO. A test should check that khatamDao(), bookmarkDao() and noteDao() return the same objects as their original counterparts.